The account data class refers to the libGDX app and random helpers through unclear names (`g` and `math.g.a`) that do not match libGDX's public API. It should use libGDX's real classes so the project builds and the platform name and random seed still work.

Right now the constructor reads the platform as `g.app.getType().name()`, and `generateRandomSeed` calls `com.badlogic.gdx.math.g.a(1, 100_000_000)` when `randomSeed <= 0`. Neither `g` is a class in libGDX's public API, so the code only works if those odd names happen to resolve. The fix is to use the names libGDX actually publishes: `Gdx.app` for the application, and `MathUtils.random(1, 100_000_000)` for the seed. Behaviour should stay the same: the platform string is still the name of the application type, and the seed bounds stay as they are. I am not adding any wrapper of my own, because the library classes already do the job.

The same names are used elsewhere. `StringUtils` and the Android check in `CrashReporter` need the same fix, and I should search for any other uses that are left. A test should check two things. First, a seed that is already positive is kept. Second, a new seed stays within the bounds, which I believe are inclusive and positive. The constructor test probably needs `Gdx.app` to be set up first.